The alert-dialog scope type has a confusing name, accessgetCreditCardSecurityCodecp, that says nothing about what it is. Readers of the dispatch call sites cannot tell what the argument must be. It should be renamed to AlertScope, and every cast and comment that refers to it should use the new name.

In StringKeyedFunction, invoke hands AppWebChromeClient.dispatch an array made of this.key and the scope, cast to accessgetCreditCardSecurityCodecp. The comment above the call already calls the scope an alert spec. That type is the dialog object AppWebChromeClient builds alerts on: it writes the message and attaches buttons through IconCompatParcelizer and RemoteActionCompatParcelizer. So the type is being renamed to AlertScope across the project. This file must cast to the new name or it will not compile.

This is a plain rename with no behaviour change. The selector constants, the currentTimeMillis argument, the counter arithmetic and the evaluateCubic result cast all stay as they are. The same swap is needed in AbstractPersistentList, IndexToAddress and AppWebChromeClient, imports included, and a full build should catch any reference I miss. A test should confirm that passing an AlertScope still gives evaluateCubic and that any other argument still throws ClassCastException.